In the user management panel, two database failures go unnoticed by the user. If a user's permissions can't be loaded, the form shows none, and pressing Save then wipes that user's real permissions. If deleting a user fails in the database, nothing is shown. Both cases should show an error, and the stored permissions must survive.

When a user is selected, the panel calls m_dlUser.getPermissionByUser. If that throws a BasicException, the code only logs it. The loop then runs over whatever listPermission already holds, and the checkboxes don't reflect the database. A Save at that point writes back an empty or wrong set. My fix is to disable jSave whenever the load fails and show the usual "une erreur est servenu." notification. On success I re-enable it, and I do the same in the new-user reset path, or Save would stay greyed out for a new user. I prefer this to clearing the list or skipping the permission write on save: the form can't claim to know the permissions, so refusing to save is the honest choice. The delete handler's catch also only logs, so I add the same notification there.

The tests should pin down both failures. For the first, rename the permissions table so loading fails. Selecting user "m" and clicking Save should show the error, and after restoring the table "m" should still have permissions 2 and 5. For the second, create a table whose row references the user. The delete is then refused and the error is shown. After dropping that table, a retried delete should succeed.